Some code uses this position class to carry a media period id's ad indices, but has to read them through the fields `windowIndex`, `periodIndex` and `adIndex`, which misnames them. Those values should be readable under the names a media period id uses, without breaking existing callers.

Today the five-argument constructor stores `periodUid`, `windowIndex`, `periodIndex`, `positionUs` and `adIndex` as public finals. Where an instance probably stands for a media period id, the same slots hold the ad group, the ad within the group and the next ad group. Readers then have to remember that `windowIndex` means an ad group, which invites mistakes. Renaming the existing fields would break every caller that uses them as real window and period indices. A separate id class would mean a wider change. So I keep the existing fields and add `adGroupIndex`, `adIndexInAdGroup` and `nextAdGroupIndex` as final aliases, set from `windowIndex`, `periodIndex` and `adIndex`, with a comment naming them.

Because the aliases are final copies taken at construction, they always match their sources. Java requires every blank final field to be assigned in each constructor that does not delegate to another. I still need to check how `PeriodPosition(Object)` initializes fields: if it does not delegate to the five-argument constructor, it must set the aliases too. Call sites that read media period id indices should move to the new names. A test should build an instance with distinct values and assert that each alias equals its source field, and do the same for the Object constructor.